The foundations spacing API is moving from the `getSpacing()` function form to a `spacing` property on `MaterialTheme`. The avatar initials option now takes `text` instead of `name`. The chat message preview singletons still use the old calls, so they no longer compile against the updated foundations and avatar component. They need to use the current API so the module builds and the previews keep rendering.

The preview singletons for the chat message build an avatar with `ITXAvatarOption.INITIALS(name = "JD")`. Then they lay out a leading `Spacer` and a translation `Icon`, sized with `MaterialTheme.getSpacing().size2` and `.size4`. The foundations package now exposes `spacing` as a property. The other skeleton files are being moved to `MaterialTheme.spacing.sizeN` in the same way. The initials parameter is probably renamed to `text`. I can't confirm that from the part of the avatar component I have open, so I'll check the `ITXAvatarOption.INITIALS` declaration before relying on it. If those are the names, the old references here are the cause of the build break.

The fix is to swap the import to `foundations.spacing`, use `MaterialTheme.spacing.size2` and `.size4`, and pass `text = "JD"`. I keep the theme scale rather than hardcoding dp values. The inline comment says the gap is meant to follow theme spacing changes. Sizes should be unchanged as long as the property returns the same scale the function did; that still needs a quick look. I'll also search for any other `getSpacing` or `INITIALS(name =` call sites that aren't migrated yet. A preview or screenshot check should confirm the initials avatar still shows "JD" and that the spacer and icon keep their sizes.